The shared bundle helper has drifted into several names for the same job: some screens build their screen-view analytics bundle with one factory name, others with a different one, and the string-joining helpers have diverged the same way. The MMS carrier entries also expose their values under labels that don't say what they hold: the MMSC address, the proxy host and the port. Callers should use one consistent factory name, and the carrier entries should be self-describing, with no change in behaviour.

In this activity, both onCreate and onResume build their screen-view bundles with BundleBuilder.create, passing the screen_name and screen_class pairs. Screens such as ConfigActivity5, ConfigActivity6 and CustomerCenterActivity call BundleBuilder.bundleOf for the identical purpose. The MMS path here takes the first entry from MmsCarrierTable.forCarrier(serverType) and reads label into tmpTongsinsa, hint into server and text into the port string. Reading SendActivity's send code, where the label value is assigned to api.mmscUrl, the hint is the proxy and the text is the port, the mapping is mmsc, proxy and port. I want a single factory name on BundleBuilder and descriptive field names on MmsApn. I'd rather do a straight rename than keep the old names as aliases, because aliases would leave the split in place. Once the old names are gone, the compiler flags every caller I miss. That includes further files beyond the ones I touch first, so I need to sweep the whole project.

Behaviour must not move. The same keys and values still go into each bundle, and the same three carrier values are read in the same order. Integer.valueOf on the port still throws for non-numeric text, and the outer catch still turns that into false. The proxy is still used only when the looked-up host is non-blank. A test should check that the bundle carries the expected screen_name and screen_class. It should also check that the first carrier entry yields the MMSC, proxy and port in the right slots, and that a non-numeric port still produces false.